In GifDisplayer, the frame-count fallback that computes a ratio from image height and width wraps an expression that is already a float in a redundant (float) cast. This is noise, and linters and IDE inspections flag it. Remove the pointless cast so the code reads cleanly, without changing how frame counts come out.

In both places where GifDisplayer falls back to estimating frames from the aspect ratio (when sourceWidth/sourceHeight are not positive, and in the later branch that uses imageHeight/imageWidth), the ternary divides an int by an int multiplied by 1.0f. Both branches therefore already evaluate to float, and the outer (float) cast does nothing. I could have changed the arithmetic itself, for example by casting the divisor instead of multiplying by 1.0f. But the aim is only to drop the redundant conversion, so I leave the expression and the later (int) truncation into frames or frameCount alone. The result is bit-for-bit the same.

The zero-dimension case is one edge case, and it behaves as it did before: float division of a nonzero value by zero gives Infinity, which (int) clamps, and 0/0 gives NaN, which (int) turns into 0. Other files probably get similar cleanups. A test that pins frame counts for tall and wide strips, for example 100x400 giving 4, would confirm behaviour is unchanged.